The Robolectric tests cannot check how the app behaves when it goes to the background and back. Robolectric starts no content providers, so the lifecycle-process observer the app-open ad code relies on never gets installed, and foreground returns go unseen. A test is wanted showing that the app-open ad load is tried again each time the app comes back to the foreground. The tests also leak state between each other through static fields such as the app list and the selected home option. They also cannot see what the app asked the app-list server for. Both should be fixed so that tests stay independent and can check their requests.

Today the helper class starts the launcher screen by asking the package manager for the launch intent and building that activity through Robolectric. It also runs a small HTTP server over stubs/applist that resolves the request path under that folder. That matches how the app starts its screens, but it skips a step Android always takes: creating the content providers the merged manifest declares before any activity runs. Robolectric creates no content provider by itself. So the lifecycle-process initializer never runs, ProcessLifecycleOwner probably never gets its events, and anything that listens for the app coming to the foreground, like the app-open ad manager, stays silent in tests.

I don't want to hard-code the lifecycle provider class, because the manifest may declare others and their names come from libraries. Instead I'll read the package info with GET_PROVIDERS and hand each provider's class name and authority to Robolectric.setupContentProvider. It needs an unchecked cast from Class.forName to Class of ContentProvider. launch() calls this first, so any test that starts the app the normal way gets the same setup, and launch now throws Exception. A test that builds one specific screen directly can call startProviders itself. That is why it is public, and why start(Intent) becomes public too.

The new app-start test builds H_ThankYouActivity after starting providers, idles the main looper, and counts "error in loading" messages logged under the AppOpenManager tag. It expects one. Then it pauses and stops the screen and idles for a second. That delay matters because ProcessLifecycleOwner only marks the process stopped a short while after the last activity stops. Idling without advancing the clock would not deliver the background event. After restart and resume it expects two failed loads, which pins the retry on every return to the foreground.

Separately, tests leak state through static fields. AppConfig.appList and H_HomeActivity.selectedOption survive across tests in the same class loader, so a reset() that replaces the list with a fresh ArrayList and nulls the selection is needed. It should also clear a new record of requests. I'll store the request URI, path and query, in a CopyOnWriteArrayList, because the server handler runs on its own thread while the test reads from the main thread. I'll add the URI before resolving the file, so even requests for missing files are recorded.

Tests that want to compare what the app shows with what the server sent will also need the raw app list. A small helper that reads apps.json as UTF-8 covers that, using the same APP_LIST root the server serves from. Edge case: a manifest with no providers would give a null providers array, but this app's manifest should declare the lifecycle one, so I won't guard it.